The contact screens still go through the project's own wrappers for two things the framework already provides: the permission request launcher and the lazily built vertical list. The contact screen composables and the helper that requests the contacts permission and loads contacts rely on these in-house types. We want these screens to use the standard AndroidX Activity Result and Compose Foundation APIs instead, so that behaviour follows the library, there is less custom glue to maintain, and the wrappers can eventually be dropped. What users see and how the permission flow behaves should stay the same.

Right now the permission launcher is created through CallPermissionLauncher.rememberLauncher, which gives back a PermissionLauncher. The contact list is built through LazyList.column. The requestContactsAndLoad helper takes a PermissionLauncher parameter. When PermissionChecker.check on READ_CONTACTS returns anything other than 0, it only launches the request and leaves loading as it is. These wrappers appear to forward to rememberLauncherForActivityResult and LazyColumn with the same argument lists: the contract, the result callback, the composer and 48 for the launcher, and the full modifier, padding, spacing and content set with 24966 and 490 for the column. So the plan is to call the library functions directly and keep every argument and flag unchanged.

I call ActivityResultRegistryKt.rememberLauncherForActivityResult and LazyDslKt.LazyColumn myself rather than keeping thin local wrappers around them. Local wrappers would still leave us a custom type to maintain, and the point of the work is to get rid of that. The parameter type of requestContactsAndLoad changes from PermissionLauncher to ActivityResultLauncher. Every caller has to pass the launcher remembered through the new call. The effect block that is rebuilt when context, launcher or scope changes should keep working, because it only holds a reference to the launcher. I still need to check that ActivityResultLauncher exposes the same launch method the helper calls today. The wrapper may have had its own launch signature or some default input. The imports for PermissionLauncher, CallPermissionLauncher and LazyList go away here. Other files that use them need a look before those classes are deleted.

A test should confirm three things. When the permission is not granted, only the request is launched and loading is left unchanged. When it is granted, contacts load. The list still renders with the same padding and spacing. A UI test that checks the permission result callback is still called through the launcher returned by the new call would catch any mismatch between the contract and the callback.